If a user leaves the welcome screen before its 3-second wait is over, the jump to the next screen still fires later. Coming back queues another jump, so extra screens can open. Leaving early should cancel the pending jump, and returning should start a fresh 3-second wait that opens exactly one next screen.

Right now WelcomeActivity.onResume makes a new Handler on each call and posts a 3-second runnable that calls jumpToPage. Nothing ever cancels it. Pausing the screen leaves the runnable queued, and each resume adds another one, so a user who leaves and comes back gets one jump per resume. I'll keep a single Handler as a field and have onPause call removeCallbacksAndMessages(null) on it. Because onResume reposts, coming back restarts the full wait. I'm pairing the cancel with onPause, not onDestroy or onStop, because onPause is the lifecycle counterpart of the onResume that posts. That also means a partial pause is enough to drop the jump.

The test builds the activity with setup, so it is already resumed and the jump is posted. It then pauses and idles the main looper 3 seconds, and asserts no activity was started. Next it resumes, idles 3 seconds again, and asserts exactly one next activity started: one non-null, then null.